BasePlayerActivity2 no longer builds against the reorganised player, pingback, voice-parsing and VIP modules. Pingback sending, play-source constants, stat-data creation, presenter access, the recognition dialog's post-speech behaviour, the Kotlin voice-parse singleton, the VIP tip type and the video info passed to player status events have all moved or been renamed. SVPlayerActivity, VoicePlayerController and other files are being updated for the same reorganisation. I want this activity compiling again with identical user-visible behaviour: the same pingback fields, the same next-episode stat blocks, the same toasts and spoken hints, and the same status events.

Today the activity sends its show and click pingbacks through `PingbackSender.send` with a `SpeakerPB2Statics` builder and a boolean. Those builders set fields such as t("full_ply"), h("top"), u("tv_info") and v("2"). It reads the click play-source constant from `PlaySource`, creates next-episode stat data with `ExtraStatCollector.createStatData`, and passes `PlayerInfoProvider.getCurrentVideoInfo()` to `PingbackCollector.sendEvent` in every status handler: complete, error, init finish, movie start, paused, playing, prepared, and pre- and mid-roll ads. It also calls `videoView.getPresenter()` for `setVideoStatus(23)` and `refreshMaskLayer()`, calls `recognitionDialog.onSpeakCompleted()` after speech, uses `SpeakerVoiceParseUtil.instance`, and imports `VipTipInfo` from `viptip`. All of these now point at APIs that have moved.

The cause is a module reshuffle, not a logic bug, so I want a mechanical migration with no behaviour drift. Pingbacks go through `SpeakerPingback.sendShowPingback`, which SVPlayerActivity already uses in `sendPingback2`. The constant comes from `PingbackParamProvider.playSourceClick` and stat data from `PlayerPingbackController.createStatData`. Each status event receives `PlayerInfoProvider.getVideoSummary()`. I will keep every builder field, every second argument and the argument order to `createStatData` exactly as they are now, so collected pingbacks do not change. The `ExtraStatCollector` import has to stay, because `buildStatMap` is still called in the next-episode path.

I could wrap the old names in local helpers or leave deprecated shims in the old packages. That would hide the move and keep two paths alive. Calling the new entry points directly matches what VoicePlayerController does with `getPresenterInstance()` and what SVPlayerActivity does with the pingback helper, so the codebase converges on one route.

The presenter change needs care. `resetPresenter` and `resetPresenterOnLogin` still guard on `videoView.getPresenter() != null` but will call `getPresenterInstance().refreshMaskLayer()`. I need to confirm that both accessors return the same presenter, or at least that the guard still protects the instance I am calling. If they can differ, the null check should move to `getPresenterInstance()` too. The `albumDetailListener` callback has no null check at all; it already had none, so that risk is unchanged.

The dialog call changes from `onSpeakCompleted()` to `scheduleAutoDismiss()`. I assume the renamed method keeps the old dismiss-after-speech behaviour, and I should verify that in the dialog class. `INSTANCE` replaces `instance` because the Kotlin object now exposes its standard singleton field. The `VipTipInfo` move is an import change only.

A test should check three things. First, each pingback emitted here (back, login, iqiyihome, top/tv_info, moretodo) carries the same t/h/u/v values and the same flag. Second, `prepareNextEpisode` uses `NEXT_EPISODE_BLOCK` unless `onAutoNextEpisode` has already set `AUTO_NEXT_EPISODE_BLOCK`, and in both cases with the click play source. Third, a null result from `playPrevious` still shows the toast and speaks the first-episode hint. It should also check that status events fire with the summary object for every state listed above.